The mail-alarm settings screen works, but its code is hard to follow. The method that applies the alarm stores the chosen sensitivity in a variable called `_V`. The input builder keeps the I/O-alarm flag in `sderrori`, which reads like a typo for the SD-error flag. The parser for the device's `key=value;` reply uses `alarmone`, `p` and `t`. A reader has to trace each one to learn what it holds. I want these renamed to say what they mean and the one-shot delay handler simplified. Nothing the device receives or the screen shows may change.

This is a readability cleanup with no change in behaviour. In `setAlarm`, the switch on `alarmValue` maps index 0 to 0, 1 to 9, 2 to 5 and 3 to 1, and stores the result in `_V`. That value goes to `Service.LocalAlarmSensitivity(devid, HKID, _V)`. The name `_V` says nothing, and the value is clearly a sensitivity, so I'll call it `sensitivity`. The numbers stay exactly the same. The comment above the method says the two tables have to stay in step, and touching them here would risk that.

The success path creates a `Handler` named `sCountHandler`, calls `postDelayed` on it once to run `finish()`, and never uses it again. Holding it in a local adds nothing, so I'll call `postDelayed` on `new Handler()` directly. The delay argument, the `xToast` success message and the `set != -1` check all stay as they are. Keeping a field for the handler so it could be cancelled would be a real change in behaviour, not a rename, so I'm leaving that alone.

In `checkInput`, `sderrori` is misleading. It comes from `ioalarmCb.isChecked()` and goes into the `"ioin"` entry, but it sits right next to `sderror` and looks like a mistake. Naming it `ioin` ties it to the key it fills. The order of the `checkinfo` pairs and their key strings stay the same, because the device probably depends on them. `sdmove` and `sderror` keep their current logic.

In `getAlarm`, the reply string is split on `;` and each piece is cut at its first `=`. I'll rename `alarmone` to `pairs`, `p` to `key` and `t` to `value`. The special cases don't change. An empty `sedemail` or `reemail` becomes `"@"`. A port of `"0"` or `"25"` is normalised to `"25"` and selects `security[0]`. Port `"587"` selects `security[1]`, and any other port selects `security[2]`. The result still goes into `header` and then to `processGetData`. One edge case is left as it is: a piece with no `=` still makes `substring` throw, because `indexOf` returns -1. Fixing that is a separate decision, and folding it into a rename would hide it.

Every change stays inside the body of the method it touches, so no other code is affected. The one thing to check is that no new name shadows a field. There is a field `entype`, and I'm not adding a local with that name. `ioin`, `key`, `value`, `pairs` and `sensitivity` need a quick look against the class fields before I settle on them.

A test should confirm the behaviour is unchanged. Each `alarmValue` from 0 to 3 should still pass 0, 9, 5 and 1 to `LocalAlarmSensitivity`. Checking `ioalarmCb` should give `"ioin"` the value `"1"`, and unchecking it should give `"0"`. Parsing a reply with empty sender and receiver addresses should put `"@"` into both. Port `"0"` should come out as `"25"` and select the first security label, `"587"` should select the second, and any other port should select the third.